When the Flutter side answers a bridged React Native call with an error that carries structured details, such as a map holding a retry hint, the JS promise is never rejected properly. The unchecked cast to Throwable throws instead. Such errors should reject the promise with the Dart error code and message, and a test should cover this.

Right now BaseChannel's result callback handles error(errorCode, errorMessage, errorDetails) by calling promise.reject with errorDetails as Throwable?. That works only when the details are null or really a Throwable. Dart code commonly sends a map or a string as details. In that case the hard cast throws a ClassCastException inside the callback, and the JS caller probably never sees the intended code and message. I'll switch to a safe cast, errorDetails as? Throwable. A Throwable still becomes the cause, and anything else, or null, gives a rejection with no cause. I'm not trying to serialize the map into the rejection. The promise reject signature used here takes a cause, and dropping non-Throwable details keeps the behaviour predictable. I'll update the comment to match.

For the test in BridgeViewsTest, I'll register a Dart handler on the RNTestView channel that calls result.error("E_QUOTA", "quota exceeded", mapOf("retryAfter" to 30)). Then I'll call setDataWithCallback on TestReactNativeModule and assert that the JsPromise carries exactly that code and message. That pins down the non-Throwable details case without a crash.